Each screen refers to the user's settings by a different type name: AppSettings, FeatureSettings, ModuleSettings, Settings, BackupSettings or UserData. They are meant to be one settings object, saved and restored together. Every screen should use the single settings type so the build resolves and all screens read the same data.

In this file the home screen reads currentState(appState).getSettings() into an AppSettings local. It then uses that local, together with the workspace and doneKeys, to decide when the agenda is rebuilt. The tracker, detail, action and account screens each pull the same settings value out of app state under a different name, and the panel gets it as a constructor parameter. There is now one settings data class in app.backup that holds theme, features, profile, reminders, backup and goal fields, and AppData exposes it as settings and followUps. So AppSettings and the other separate names probably no longer match what getSettings() returns. I need to check that getSettings() really returns the unified type.

The smallest fix is to keep each caller's logic as it is and only retype the import and the local, here and in the tracker, detail, action, panel and account screens. Kotlin callers can keep writing Settings through the alias. Java callers cannot use the alias, so they need the class name itself. The agenda's remember key still depends on settings, which makes equality matter: the data class's generated equality should keep recomposition working as before. A test should check that the agenda is empty when follow-ups are off and is rebuilt when the settings change.